The app module does not compile. The payment and course view models, and the general API interface, hold half-merged leftovers: repeated imports, a duplicate field, two headers for the same payment method, and methods sitting inside another method's body. Coupon status should be fetched in one place only. The checkout test should check the launched screen instead of printing it.

In PaymentViewModel, makePayment opens twice. The older version, which casts to BaseActivity and calls startCourseCheckout, is never closed before the newer one that builds an OrderModel. refresh also starts two getCouponStatus().enqueue calls, one through ApiClient's ApiService and one through paymentApi. couponEnabled is declared again just before its getter, probably duplicating an earlier declaration. In CourseViewModel, requestEmi and handleError sit inside the tail of the previous method. I'll keep the newer paths: the OrderModel-based makePayment and paymentApi for coupon status. I'll move the CourseViewModel methods up to class level, drop the stale BaseActivity import, and use application instead of Appx.instance in the coupon failure handler. ApiService then has no callers for getCouponStatus, so I'll remove it along with its JsonObject import and the repeated StatusResponseModel import.

I still need to check that paymentApi declares getCouponStatus returning Call<JsonObject>, and that couponEnabled is declared exactly once. In CourseDetailTest I'll replace the println with assertions. They should check that the started activity is com.razorpay.CheckoutActivity, and that its OPTIONS extra carries the stored RAZORPAY_ORDER_ID, item_id 101, amount 499 and the course description.